The scaling helper has a method named Optimization, the same as its class, so calls read as if they were constructors and hide what they actually do. The method names should say that they scale a frame or linear layout's children, and every caller should be updated to match.

Right now Optimization exposes two public methods: Optimization(FrameLayout) and OptimizationLinear(LinearLayout). Both only delegate to scaleChildren. Giving a method the same name as its class is legal Java, but a call like optimization.Optimization(frame) looks like a constructor call and says nothing about what happens. I'm renaming them to scaleFrame and scaleLinear. That keeps the two typed entry points and doesn't open up scaleChildren itself, so every existing call maps over one for one and nothing changes in behaviour.

Since the methods are public, each caller has to move in the same step or the build fails. That covers this activity's three frames, MyCloudScreenActivity's frame and linear calls, AuthAdapter, the list base class, the settings, calendar, about, recover, agent and auth screens, and LayoutsTest. I still need to check the remaining files for any stray old calls. Tests only need to keep passing under the new name, with the scaled width and the MATCH_PARENT height staying the same.